When deleting a video from the preview screen fails, the screen still closes and the user gets no sign that anything went wrong. The error is only printed to the log. The user should be told, with a short message, that the video was not deleted.

In the back-press handler for the preview activity, the deletion work runs inside a try block. When it succeeds, it also updates the favourites through the DAO by observing getAllVideos with a FavoriteObserver. Any exception is caught and only printed, and the finally block calls activity.finish() either way. So on failure the screen closes silently, and the user has to assume the video is gone.

I want to keep the close-anyway behaviour, because the comment on the finally block states it as intended. All I add is a short Toast in the catch block, with its text taken from a string resource, video_not_deleted, so it can be translated. That means importing Toast and the app's R, and adding the resource if it does not exist yet. A Robolectric test should make deletion throw and then check, through ShadowToast, that this message appears and that the activity still finishes.